Call sites of the shared image and shield helpers use parameter names that are misleading or misspelled, such as `sheild`, `preprofileImage`, `groupDetail`, `frameType` and `photoUrl`. Different callers also name the same argument differently. The named arguments should be clear and consistent across the app, so callers can see what they pass and mix-ups are less likely.

In this adapter, `GeneralClass.shieldImage` is called with named arguments whose names hide their meaning. The image URL goes in as `profileImage` and the shield view as `sheild`. A plain `0` goes in as `preprofileImage`. The flag that is probably about image size is called `groupDetail`, and the plus-member flag is `isGrintafyPlus`. `addSmallShieldAccordingToFrame` takes `frameType` and `photoUrl`. Elsewhere, the same small-shield call is made with `checkin`/`image` or `id`/`profilePicURL`/`profilePicGender`. I am giving these parameters consistent names: `url`, `shieldView`, `shield`, `isSmallImage`, `isPlusMember`, `frame`, `userId`, `profileUrl` and `gender`.

Because the callers use named arguments, renaming the declarations in `GeneralClass` breaks every call site at compile time. So I update this adapter together with the fragment and list item that call the same helpers. Java callers pass arguments by position and are probably unaffected. I still need to confirm that the argument order stays the same. The values passed do not change, so behaviour should not change either. A clean build is the main check, and it should be backed by a quick look that the framed shield for plus members still renders and still forwards taps to `ivPeople`.